When a teacher taps publish on the lesson info screen for homework (job type 2) or for an exam (job type 3), the app jumps straight to entering details. That skips picking the subject, choosing questions and setting scores. Publishing from the lesson screen should start the full flow: subject first, then questions, scores and details. It should carry the same class and homework/exam mode so the teacher can build a complete assignment.

Right now `openPublishJob` switches on `jobType`. For 2 it starts `PublishJobInputInfoActivity` with useFor "h", for 3 it starts the same activity with useFor "e", and in both cases it passes `teachingClass` as "classBean". Any other type does nothing. Because the entry point is the details-input screen, the teacher never gets to choose a subject, questions or scores. The fix is to enter at the start of the flow, `PublishJobChooseSubjectListActivity`, instead. I keep the extras exactly as they are, "useFor" and "classBean", so the homework/exam distinction and the class come along. I also keep doing nothing for other types, and I update the javadoc to describe the multi-step flow.

I still need to confirm that the subject-list activity reads "useFor" and "classBean" under those exact keys and hands them forward through the question and score steps. I also need to confirm that the final step still ends in the input-info screen, so the details form is not lost. I should check the manifest entry for the new activity too. A test should assert that type 2 and type 3 each launch the subject-list activity with the right useFor value and the class extra, and that other types launch nothing.